In VseServer, some local variables and parameters have names that mislead readers. The constructor keeps the chosen base address in a local written like a constant, VSE_DOMIAN_URL, which reads like the class fields it is assigned from. A response callback calls its parameter just `t`. I want these renamed to clear, conventional names so the URL selection reads plainly, with no change in behaviour.

Right now the VseServer constructor declares a local named VSE_DOMIAN_URL. It starts it at VSE_RELEASE_DOMIAN_URL, then the switch on the "debugconfig" metadata changes it. Values 1 and 2 pick VSE_TEST_DOMIAN_URL, 3 picks the release URL, and the default leaves it alone. Then the constructor logs the value and builds the request URL from it, followed by GAME_CODE and "/". The upper-case local looks just like the static fields around it, so it is easy to misread which value is being logged or used. I'll rename it to domainUrl. In the onSuccess override that returns VseInitStartRespData.parse, I'll rename the parameter `t` to `response`.

These are pure renames of locals and a parameter. Nothing outside the method can see them. I'm not touching the switch structure, even though the case 3 branch is redundant, because that would mix a behavioural edit into a naming cleanup. The same naming pass is happening in VseConstants, VseBusiness, VseParams, VseSetDialog and VseWebActivity, and each of those is equally local. No test should change. A check that debugconfig 1 and 2 give the test URL and other values give the release URL would confirm nothing moved.